The order card shown in chat messages uses different currency and buy/sell labels from the rest of the C2C order screens. The card should show an order's currency and side exactly as the other order views do, so users see one consistent description of each order.

In OrderMessageBinding's binding pass, the card's fields come from C2COrderUtil. The currency label comes from getOrderCurrencyTitle with the root view's context, and the side label comes from getSideTitle. Those helpers probably describe the order differently from how the order screens now render it, and that is where the mismatch comes from. The other fields stay on their current helpers: isBuy, formatTotalAndOrderId, getOrderCardStatusTitle, formatOrderDisplayDate and formatOrderPriceAndAmount.

The fix is to point the two bindings at the utility's display helpers, getOrderDisplayCurrency (still given the root context) and getOrderDisplayType. I prefer this to adding formatting inside the binding, because the wording should live in one place. Several other C2COrderUtil and helper call sites are changing together, so I still need to check that the old helpers have no remaining callers before removing them. A test should bind a buy order and a sell order and check that the card's currency and side text match what the order list shows for the same order.